The listener that fills a category screen from the server response uses local names that say nothing true about the data. The response object is called an "image objects" collection, the category fields have names like `lagooName` and `episodus`, and each video entry is handled through `jorneyStarted`, `getPictureIndex`, `scheduleCode` and a loop counter called `drivingEachFrame`. Anyone reading or changing the parsing has to work out what each value really is. The names should describe the category and video fields they hold, and match the `VideoItem` fields they feed. Behaviour must stay exactly the same.

Right now `onResponse` in `CategoryLoadListener` takes the raw string, parses it into a `JSONObject`, reads a status value and compares it against two expected codes. On the first code it clears `activity.items`, reads the category's name, image path, description and episode text into the header views, then walks a JSON array. For each element it builds a `VideoItem` and appends it. On the second code it stops the refresh spinner and shows `paramCard`. The logic is fine. The trouble is the vocabulary. `successfullyDownloadedResponse`, `allImageObjects`, `lagooName`, `lagooImage`, `lagooDesc`, `episodus`, `jorneyStarted`, `getPictureIndex`, `scheduleCode`, `jadwalKeNama`, `documentFilename`, `videoUrlFilename` and `listData1` are unclear. Some of them, like `getPictureIndex` and `videoUrlFilename`, point the reader toward the wrong meaning.

The clearest guide to what each value is comes from where it lands. The first per-item string goes into `videoKode`, the second into `kategoriKode`, then `title`, `description` and `date`. So I name the locals after those fields: `videoKode`, `kategoriKode`, `title`, `description`, `date`. The item itself becomes `videoItem` and the element `videoObject`. The header values become `categoryName`, `categoryImage`, `categoryDescription` and `episodeText`, after the views they fill. The parsed root becomes `responseObject`, the status becomes `status`, and the loop index becomes a plain `i`. The local `categoryImage` shares a name with `activity.categoryImage`, but the field is always reached through `activity.`, so nothing is shadowed.

I keep this a pure rename rather than reshaping the method. Pulling the item parsing into a helper, or dropping the reads whose results are thrown away, might look tidier. It would also make review harder and could change behaviour. The discarded `getString` calls matter. The sibling listener already notes that `getString` throws on a missing key, which aborts the loop and leaves earlier entries in the list. Removing those reads would silently relax that, so they stay, now called on `videoObject`. The stray `activity.items.size()` call also stays untouched. The cipher lookups keep exactly the same arguments, and the branch order and the second status check are unchanged apart from reading `status`.

`KategoriResponseListener` has the same problem in one spot. It stores the second per-video string in `gambarVideo` and then assigns it to `videoItem.kategoriKode`. Renaming that local to `kodeKategori` keeps the two listeners telling the same story about what that field is. I keep its Indonesian naming style to match the neighbouring `kodeVideo`. Nothing else in that file needs to change, and any other listener that builds `VideoItem`s probably deserves the same look.

The risk in a rename like this is a missed reference that still compiles against a different variable. In this file the only such spot would be the reuse of the name `categoryImage`, and that is safe as described. I also check that every former use of `stat` now reads `status`, including the second branch further down.

A test should pin down that behaviour did not move. Feed a response with the success status and a few video entries, then assert that `activity.items` holds `VideoItem`s whose `videoKode`, `kategoriKode`, `title`, `description` and `date` match the array fields in order, and that the header views got the name, description and episode text. A response with the other status should leave the list alone and show `paramCard`. A response where a later entry lacks one of the discarded keys should keep the earlier entries, just as it does today.